The push-binding task and the GPNS receiver's bind runnable reach the registry through different calls, so binding the push account can behave differently depending on which path runs. Both should bind the push account the same way so that push registration is consistent.

Right now PushBindTask.run checks that CarOnlineApp.sTime is nonzero and sHost is non-empty. It then builds an AdverRegistry on the activity and calls register with pushAccount, pushPassword, "account", sUniqueID, pushUmeng and sTime, and sets isBindGpns to true. GpnsBindRunnable is switching from bindAccount to login on AdverRegistry with the same argument list. That would leave this task as the only caller going through register, so the two bind paths would diverge. The simplest fix is to call login here too with exactly the same arguments. I will leave the guard and the flag handling alone, and I will not add a wrapper.

I still need to search AdverRegistry for any other caller of register and confirm whether it should stay. A test should pin two things. First, when the guard holds, login receives the six values in order and isBindGpns becomes true. Second, when sTime is 0 or sHost is empty, nothing is sent and isBindGpns keeps its old value.